The fuel, charging, maintenance, odometer and mods screens can each still be reached two ways: as a standalone route with its own top bar and back button, and as a tab of the vehicle detail. They should only live as tabs of the vehicle detail, so each vehicle's logs sit in one place instead of two parallel paths that can drift apart.

Each of these screen classes has a `content` method. It draws a `Material3.topAppBar` with a title and a back button that calls `host.back`, then calls `body`. The vehicle detail's tabs already call `body` directly, so `content` exists only for the standalone GarageNavHost routes such as CHARGING and FUEL. In ChargingScreen I drop `content` along with the `backButton` and `slot` static imports that only it used. I also change the class comment to call the screen the vehicle detail's tab 3 instead of a nav route. The other screens get the same treatment. MaintenanceScreen's `content` also steps back from the record form to the tabs view, so I need to check that the detail tab still provides a way back out of a form.

The routes themselves, and whatever reaches them, need a look elsewhere. That probably includes widgets that pass openAdd to FUEL or CHARGING, and OPEN_REMINDERS. Tests should open the detail route with "{tab}" set to "0" or "3" and reach the charging form through "Add charging session". Menu clicks may need to name their container, because a Delete item can now appear more than once on screen.